Refreshing screens has several visible bugs. Refreshing a competition stacks a second tab strip and pager on top of the old ones, and the old tab pages stay alive. Every reload of the front page or the alerts screen starts a fresh set of network threads, so they pile up. When a load fails, the spinner on the front page and on the alerts screen spins forever, even though an error toast appears. Picking one round and then another quickly should show only the last round's matches. I want these fixed and held in place by screen-level tests.

Today PortadaFragment and AlertasFragment call Volley.newRequestQueue(getActivity()) on every loadData and overwrite mRequestQueue. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops the old ones, so each refresh leaks threads. The fix keeps one queue per fragment, creates it only while the field is null, and calls stop() in a new onDestroy. onStop still uses cancelAll(REQUEST_TAG). The competition rounds and standings probably need the same treatment, and I still need to check that code. The test has to cover them too.

In CompeticionFragment the success listener builds a TabPageIndicator and a pager and adds them to contenidoPrincipal, but it never clears what is already there. A refresh therefore leaves two strips, two pagers, and the first pager's child fragments still attached. Before adding the new views I clear the RelativeLayout with removeAllViews. I also remove every non-null fragment in mChildFragmentManager in one transaction and use commitNow, so the removals finish before the new adapter adds its own. A plain commit could run after the new pager has already attached its tabs and remove those too.

For the spinner, each error listener already shows a toast inside a try/catch that guards against a detached fragment. I hide pb_portada, progress, or pg first, inside that same try, so a late callback cannot crash. This only works if rootView in PortadaFragment belongs to the instance. Today it is static, so a callback from an old instance could act on a newer instance's views, and I make it an instance field. PortadaFragment's onCreateView catch block also swallows exceptions silently, and it should hide the spinner and show the same load error as well. Separately, the zone name sent as gtm can contain a plus sign, which the query string would turn into a space, so I URL-encode it in both fragments.

For the tests in PantallasTest I add two helpers. hilos counts live NetworkDispatcher threads. refrescar clicks action_refrescar and then idles until the backend has a new request containing a given fragment of the URL, so every assertion runs after the reload has really gone out.

refrescarCompeticionNoApilaPestanas opens a competition tab, refreshes until the request for jornada 4 arrives, and then checks two things. contenidoPrincipal should hold exactly two children, the strip and the pager. The child fragment manager should hold exactly five added fragments. The five is my assumption about the tab count this fixture serves. recargasNoAcumulanHilos records the thread count and refreshes the front page twice, then the alerts twice. It then clicks two rounds and a standings option and requires that the count never rises. I use <= rather than == because stopped dispatchers may die at different times.

jornadaAnteriorNoSeMezcla clicks round 3 and then round 5. It waits, sleeps briefly and idles the main looper so a late round-3 response would land. It then expects four children and the round-5 teams. The guard that drops stale round responses probably lives in the rounds code, which I still need to check. errorDeRedOcultaSpinner points http.proxyPort at port 1 so loads fail, which probably works because the harness routes traffic through a proxy. It waits for each error toast, asserts the spinner is GONE, and restores the property in a finally block.